Several problems show up in report pages. The page background set in the report does not appear behind the grid. With frozen rows or columns, the frozen column strip and the scrolling grid are not sized properly in the horizontal row: the strip should take only its own width and the full height, and the grid should fill the rest. A subclass that arranges the report differently also loses the grid placement. Tapping submit on the toolbar can do nothing at all, and a failed submit can show the wrong text. All of these should work.

Today `addReportletGrid` does two jobs. It puts the grids into their containers: the corner and frozen column go into `frozenColLayout`, and the frozen row and main grid go into `horizontalScrollView` inside `sub`. Then it assembles `mainBasePage` with the background and adds it to this view. Both the multi-detail path and the frozen path call it. Because it is protected, a subclass that overrides it to change how the page is assembled also has to rebuild the grid placement, or lose it.

I will split it. A private `placeGrids` handles only the grid placement, and both construction paths call it just before `addReportletGrid`. `addReportletGrid` then only sets the background drawable on `mainBasePage`, adds `frozenColLayout` and `sub`, and puts the result into the view. Subclasses can override the assembly step without touching grid placement. I chose this over asking every subclass to call super, because the placement is not something a subclass should vary.

The sizing issue comes from the children of `mainBasePage` having no explicit LinearLayout params. When a frozen column exists, I give `frozenColLayout` WRAP_CONTENT width and MATCH_PARENT height. `sub` gets width 0 with weight 1, so it takes the remaining width. `horizontalScrollView` gets MATCH_PARENT in both directions. For `sub` and the scroll view I only set params when none are present, so params set elsewhere are kept. Without a frozen column, `frozenColLayout` keeps its earlier params. This path needs a look to confirm the corner grid alone still lays out correctly.

For the background, `pageBackJSON` currently holds `pageContent.optJSONObject("background")`, and that result is passed to `IFReportUIBackgroundPane`. The background does not show, probably because the pane expects the whole page content object and looks up the background itself. I will pass `pageContent` directly. The null case stays the same: if `pageContent` is null, `pageBackJSON` is still null. I still need to check that the pane's constructor actually reads from the page content object.

On submit, `doSubmit` returns early when `hasSubmitButton` is false. The toolbar decides whether a submit button is shown, so if it shows one and the flag is false, the tap is dropped. I will remove the field and the early return. `setSubmitParas` will keep its two-argument signature so callers still compile, but it will only store `unloadCheck`, and I will document that. On failure, the message currently prefers `fr_submitinfo` and falls back to `info`. I will read only `info` and keep the localized `fr_submit_failed` text as the fallback when it is empty. That the server puts the text under `info` is my assumption, and the server's response format still needs a look.

Tests should cover several things. A report with frozen rows and columns should have `frozenColLayout` at its grid width and full height, with `sub` filling the remaining width. A subclass that overrides `addReportletGrid` should still get the grids placed. A page with a background should draw it. `doSubmit` should run verification even after `setSubmitParas(..., false)`. A failed submit whose response carries only `info` should show that text, and an empty response should show the localized default.